The import blocks in several activity classes have become a jumble. Third-party imports such as androidx, the mikepenz fastadapter classes, material dialogs and greenrobot EventBus are mixed in among the project's own `unnamed.*` imports in no order. Some androidx imports sit apart from the other androidx lines. This makes the headers hard to scan, invites duplicate or stale imports, and makes merges noisy. I want each file's imports grouped by origin and in a consistent order, with no change in behaviour. The page-grid activity for a folder's pages is one of the files to tidy.

Today the header of this page-grid activity has tidy groups at the top: android, androidx, the bellafen common classes, java.util and the greenrobot ThreadMode. After those, the project's `unnamed.*` imports are mixed in with misplaced third-party ones. `androidx.appcompat.view.ActionMode` and `androidx.recyclerview.widget.ItemTouchHelper` sit among them. So do the fastadapter classes (`FastAdapter`, `ItemAdapter`, `FastItemAdapter`, `AbstractItem`, `SelectExtension`, and the drag `ItemTouchCallback` and `SimpleDragCallback`), and `EventBus` and `Subscribe`. Even the `unnamed.*` entries are only partly alphabetical. `ActionModeController`, `BackupManager`, `FileHelper`, `FileUtils`, `FolderListItem` and `TaskRunner` are each out of place.

The cause is simply accumulated drift. There is no functional problem, so the fix is purely a reshuffle. I move each third-party import into the group it belongs to. The two androidx classes join the androidx block in alphabetical order. The fastadapter and drag-extension classes go with the other `com.*` imports after the bellafen ones. `EventBus` and `Subscribe` sit right before `ThreadMode`. Then I sort the `unnamed.*` block alphabetically. The set of imported names stays exactly the same: nothing is added, nothing is dropped. I could have run a blanket IDE "optimize imports". But that might also remove imports it thinks are unused, or collapse them into wildcards. I want a change that only reorders lines, so I do it by hand and keep every name.

The same drift exists in several sibling activities, so this is not a one-file job. The favourites list, the image editor with the crop view, the collage screen and the manual cloud upload activity all have androidx, materialdialogs, fastadapter or EventBus imports tangled into their `unnamed.*` lists. I apply the same grouping there. In the collage file I only move the third-party lines and a handful of `unnamed.*` entries. That file's `unnamed.*` block is not fully sorted, and I can leave the rest for later rather than widen the change. In that file `RelativeLayout` also sits out of order among the android.widget imports, so I move it as well.

Edge cases are few. I have to make sure no import is accidentally lost during the shuffle. Losing `ItemTouchHelper` or one of the drag callbacks would break the reorder feature at compile time. I also have to avoid adding a duplicate, because a second identical single-type import is only a warning and could go unnoticed. I should also avoid touching anything below the header comment.

There is no behaviour to test, so the check is that the module still compiles. The existing page-grid behaviour, drag reordering, selection and action mode should still work unchanged. A quick diff-free sanity check is enough: compare the sorted list of imported names before and after for each file, and they should be identical.